NumericInput, the internal wrapper around the DsInputSum2 amount field, no longer fits the current form-field and design-system APIs. It still implements the old Clearable and Dismissable contracts from the formfield package. It also uses accessor forms that the input component no longer exposes in that shape: setter calls for state and numeric value, and property assignment for the digit limits. The wrapper needs to build against the updated focus-handling interfaces and the current DsInputSum2 API. Its visible behaviour must stay the same: how it clears, shows errors, honours the inactive state and treats null values.

Today NumericInput extends FrameLayout and implements Clearable and Dismissable from the formfield package. It changes the wrapped DsInputSum2 through explicit calls: setState for DefaultState, InactiveState and ErrorState, and getNumericValue and setNumericValue for the amount. The digit limits are set by assigning maxIntegralDigits and maxFractionDigits as properties. The rest of the project is moving to app.ui.focus contracts and to a reshaped component API, so these call sites stop compiling. The other widgets changing alongside, such as SwitchField and MultiCurrencyExchangeWidget, show the same move toward Kotlin property access.

The field-level contract I need is typed. I will implement ErrorDisplay<BigDecimal?> and CallbackHost<Any?> in place of the two old interfaces. That matches the existing getFieldValue and setFieldValue signatures, which already use BigDecimal?, and it keeps clear, dismiss, setBackground and the error handler as overrides. I still need to check that those interfaces declare all of these members with matching signatures, or the override modifiers will fail.

For the input itself I will follow whatever shape DsInputSum2 now has. State and the numeric value become property assignments. The digit limits become setMaxIntegralDigits and setMaxFractionDigits calls, so the component evidently has setter methods there rather than properties. I will not add adapter extensions to keep the old call forms: nothing else needs them, and they would hide the real API.

The behaviour has to stay exactly as it is. clear still returns early when the state is InactiveState, so clearing never re-enables a disabled field. The error path also skips inactive inputs, and it maps a null message to an empty ErrorState rather than dropping the error. setFieldValue still writes BigDecimal.ZERO for null, so reading back afterwards gives zero, not null. setEditMode still maps EDITABLE to DefaultState and every other mode to InactiveState.

Tests should pin down these points:
- clear and the error path leave an inactive input unchanged;
- a null error message produces ErrorState with empty text;
- setFieldValue(null) followed by getFieldValue returns zero;
- setEditMode switches the state both ways.

Callers that referenced NumericInput as Clearable or Dismissable probably need updating to the new interface types.